The on-sale goods screen can crash when the goods-list request returns no list: it tries to append a missing result to the displayed goods. Requests also keep running after the screen is closed. The screen should cope with an empty response and stop its network work when it goes away.

In the success callback of the goods request, after handling the refresh state, the code unconditionally calls mlists02.addAll(mlists01). mlists01 comes from the parsed AllGoodsTemplateBean response, and when the server sends no list it is probably null, so addAll throws a NullPointerException and the activity dies. I'll guard the append with a null check but still call gvAdapter.notifyDataSetChanged() and gv.onRefreshComplete(), so the pull-to-refresh spinner always finishes even when nothing arrives. Swapping in an empty list would also work, but a local check at the single use site is the smallest fix.

The second problem is lifecycle: requests go into mRequestQueue and nothing tears it down, so callbacks can fire against a destroyed activity and its views. I'll override onDestroy to stop mRequestQueue when it's non-null, then call super. Whether the queue is shared with other screens still needs a look, since stopping a shared queue would affect them. A test should feed a response with a null list and check that there is no crash and the refresh completes.